The result bean AacResultBean now takes a type parameter, but the payment service still declares its success callbacks with the bare, unparameterised type. As a result, the booking and payment flows (submit, pay result, pay status, pay info) no longer compile. These callbacks should accept the generic bean, so payment keeps working with the same success and error behaviour as before.

In BookingPayService, submitPayment, queryPayResult, queryPayStatus and queryPayInfo each take an onSuccess of type (AacResultBean) -> Unit. Each wraps a GoodsApiProvider call in requestFlow. Now that AacResultBean is generic, Kotlin rejects the bare name. So the cause is just the type signature, not any logic in these methods. The sibling collectors (ParamsResultCollector, QueryResultCollector, the invoice collectors) and the other repositories are moving to AacResultBean<*>. I will use that same star projection here. ResponseHandler.handleResult is becoming generic over T, which suggests a concrete payload type per endpoint instead. But that would mean pinning down what each API method returns and rewriting every caller's lambda. The star projection leaves caller code untouched, and data is still read as a nullable value just as before.

Callers that pass lambdas with an explicitly typed AacResultBean parameter probably need updating too, and I should search for them. I also need to check which collector each method hands onSuccess to, so the function types line up. After the change, the module should compile. A test should confirm that a response with success or code 20000 and non-null data still reaches onSuccess with the bean. Null data or a failure code should still end up in onError with the msg, or "" if it is missing.